Equality checks in TrackStatistics, and in many other model and DTO classes, go through a helper with the unclear name x.q.b.j and its method a. That makes the code hard to read and hard to maintain. They should call the standard Kotlin runtime intrinsics directly, with equality behaving exactly as before.

TrackStatistics.equals compares distance, maxSpeed, averageSpeed and fuelConsumption with j.a from x.q.b.j, and compares duration with a plain ==. From how it is used, j.a is a null-tolerant equals, and elsewhere j.e is a not-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. Switching to the named intrinsics makes the intent readable, and nothing in the calls changes. The same swap applies across the other model classes, including the j.e calls in constructors such as TrackStatisticsViewModel and CacheLongParam.

I am only replacing the j import and its call sites here. The x.q.b.f import and the x.w.d and x.w.b references stay, because they are used for other things, so I leave them alone. I still need to check that the Kotlin stdlib is on the classpath so kotlin.jvm.internal.Intrinsics resolves. I also need to check that no remaining code anywhere still uses x.q.b.j. A test should pin down that equals still treats two nulls as equal, treats null against non-null as unequal, and still returns false when only duration differs.